The text field widget class no longer builds against the reworked annotation and page APIs. It still uses the old appearance graphics type, the old viewer page type, the old operator and XObject accessors, the old page scale constant, the old first-line check on font runs, and the old way of asking a field whether it has JavaScript. It needs to compile and behave as before: drawing its box and text, replaying its saved appearance without the text, sizing lines, and reporting whether a script is running. The shared form widget code now depends on this class.

This class now draws against an appearance graphics type and is set up from a viewer page view. To replay a saved appearance it asks for the normal appearance triplet and then calls getOperators, getBBox and execute on its parts. Its vertical padding reads PageViewComponent.SCALE, its line metrics ask each run isFirstLine, and isScriptRunning tests getJavaScript() for null. The shared code around it has moved to a page context type, the IPDFPage interface, and different names for these accessors. The form widget factory also now builds this class for every TextFormField, so it has to compile and behave correctly.

Most of the work is renaming, and I want the behaviour to stay the same. I switch drawAppearance, drawBox, drawTextContent, and the fresh context built in the text rendering path over to PdfPageContext, keeping the same constructor arguments (the bbox and the resource manager). The initialize override takes an IPDFPage and passes it on to super unchanged, because the base class signature is the one I have to match. The run checks become isAtStart in all three places, keeping the multi-line first-line ascent cap and the descent adjustments exactly as they are. The padding uses PageViewComponent.dpiScale.

drawCustomContent needs the most care. There is no normal-appearance getter to call, so I build a Triplet from getAppearance() when it is non-null. I keep the early return when there is no appearance. The rest of the method stays the same: the bmcIndex marker limits replay so the text is left out, -1 still means all operations are replayed, and the guard on the bounds' width and height still protects the scale. Only the accessor names change, to getOperations, getBounds and apply. I call getAppearance() twice. If it ever does real work I may want a local, but I am matching the shape of the code around it for now.

For isScriptRunning I use !formField.hasJavaScript() in place of the null check. That is probably equivalent, but it still needs a look. If hasJavaScript returns false for a field that has an empty action dictionary, a script attached some other way might now be reported as not running. The handler null check and the INACTIVE state check stay the same.

I could have added adapter methods that keep the old names alive so this file barely changes. But the related files (the free text annotation, redaction, and the form widget base) have already moved to the new names outright. A compatibility layer would just hide the split. Following the new API directly keeps one vocabulary in the codebase. The import for the old page view is replaced rather than kept alongside the new one.

Tests should check that a text field loaded through the factory builds and draws. drawCustomContent should replay only the operations before the marked-content start, replay all of them when there is no marker, and do nothing when there is no appearance. Multi-line fields should keep the first-line ascent capped to the text bounds height. isScriptRunning should return false for a field with no JavaScript and when the handler is inactive or missing. The overflow check near the edge should give the same answer as before, given the new scale value.